The `childSerializers` array in `AddAlgorithmExtra` builds its lazy slot from a class named `F8_2`. That name says nothing about what the class does, so the serializer wiring is hard to read. Give the class a descriptive name that makes the purpose of this slot clear, with no change in behaviour.

Right now `childSerializers` holds null at indices 0 to 4. At index 5, the source, it holds `H4.g_2.T(LazyThreadSafetyMode.PUBLICATION, new F8_2(27))`. The comment warns that the serializer reads `lazyArr[5]` directly, so that slot has to stay aligned with the descriptor index. The `F8_2` name doesn't show that the class is a factory handing out a lazily created serializer picked by an integer selector, here 27. I'm renaming it to `LazySerializerFactory`, since that describes how it's used here. Index 5, the selector 27 and the PUBLICATION mode all stay exactly as they are.

The bean class itself is renamed outside this file. Here I only update the import and the constructor call. Other callers of `F8_2` probably use different selector values, and they still need a check so nothing is left pointing at the old name. Keeping the array shape untouched preserves the index-5 invariant. A test should confirm that `childSerializers[5]` still resolves to the same serializer and that slots 0 to 4 stay null.